The settings screen on tablets offers no way to back up or restore data. Users who want to move to a new device or protect their notes have to look for these features elsewhere. Please add a "Backup & Restore" category at the end of the settings list that opens the existing backup and restore screens. Separately, in the calendar default-view settings, if I deselect every group, my choice is quietly replaced with "all groups" the next time the view is set up. An empty selection should stay empty, so that saving can reject it instead of saving something I did not choose.

The left-hand list in SettingActivity is built as a list of maps with "item" and "desc" entries, and its last entry is the holiday-information row. showDetails(int) switches on the index and swaps a detail fragment into R.id.setting_details with a fade transition. Its Javadoc says that indexes outside 0..5 only update the stored positions. Nothing in this settings UI leads to backup or restore, although BackupActivity and RestoreActivity are probably already in the contents package and only need to be reachable.

The most direct approach copies the existing pattern. I append a seventh row, "バックアップ・復元", add case 6 to showDetails, and update the Javadoc range to 0..6. The detail pane becomes a small static fragment, SettingBackupRestore, built the same way as its neighbours: a newInstance that stores the index in arguments, and an onCreateView that returns null when there is no container. I could launch an activity straight from the list click, but that would break the two-pane pattern every other category uses. A fragment also lets each action show a description. The rows come from R.array.backup_pref_titles and R.array.backup_pref_contents and are shown through SimpleAdapter with the existing setting_titlelist row layout. A tap starts BackupActivity for position 0 and RestoreActivity for any other position. The fragment also needs a setting_backup_restore layout with a list whose id is setting_backup_restore_list, and both string arrays must exist. Those live in other resource files that still need checking. The loop runs over titles.length, so the contents array must be at least as long, or building the list throws.

The calendar bug sits where the default view is prepared. When calendarGroups is null, the code queries the group table and fills the array with every group. That is fine on first entry, when nothing has been chosen yet. But SettingGroupSelect represents "no groups selected" as null too, so the next time this runs, the user's empty choice becomes "all groups" and the save-time refusal never fires. I plan to guard the fill with a flag, firstSetDefaultView. The fill runs only while the flag is false, and the flag is set to true afterwards. I need to confirm the flag is declared as a member, starts false, and is not reset where it should persist. I chose a flag over a separate "empty" sentinel value because it leaves null meaning the same thing to the save path, which already rejects it.

Alongside this, the Todo settings item click listener gains a case 5 that opens OauthActivity, so the Tasks account is picked there. That activity stores the token and runs the first sync. It sits in another file but belongs to the same settings work.

There are a few edge cases. If the fragment is recreated without a container, it returns null like the others do. Any position other than 0 means restore, which is only correct while the arrays hold exactly two entries. The first setup still defaults to all groups, so existing users see no change until they clear their selection.

Tests should check several things. Index 6 shows the backup pane with two rows taken from the arrays. Tapping row 0 launches the backup activity, and row 1 launches the restore activity. On the calendar side, the first default-view setup fills every group. After all groups are deselected, calendarGroups stays null on a later setup, and saving is refused.